The GPS handling in class `d` uses bare literals: the provider string "gps" and raw event numbers 4, 1 and 2 when checking GPS status callbacks. A reader cannot tell what these values mean without looking up the Android docs, and a mistyped value would go unnoticed. The code should express the same behaviour in terms of the platform's own named values, so it is readable and harder to break. Runtime behaviour must not change.

Right now `requestLocationUpdates` is called twice with the provider "gps", the SecurityException path calls `setProvider("gps")` on the error `AMapLocation`, and `a(int event, GpsStatus status)` branches on `event == 4`, `event == 1` and `event == 2`. These values match the Android framework's `LocationManager.GPS_PROVIDER` and `GpsStatus.GPS_EVENT_SATELLITE_STATUS`, `GPS_EVENT_STARTED` and `GPS_EVENT_STOPPED`. I'll swap each literal for the matching framework constant. They are compile-time constants with the same values, so the compiled comparisons and strings come out the same. Writing private constants in `d` would also work, but it would copy values the platform already names, and readers know the framework names.

Nothing else has to move. The satellite counting, the `usedCount >= 3` check that sets `this.e.i`, the empty STARTED branch, and the STOPPED branch calling `this.e.b(false)` all stay as they are. I should confirm `LocationManager` and `GpsStatus` are imported, which they probably already are since both types are used. Whatever else `a` does below the STOPPED check stays as it is. A test should pin down that the satellite-status, started and stopped events still reach their branches, and that a SecurityException still produces a message with `what` 100 whose location provider is "gps".